In LocalWorkFlowExecutionHandler, the TransactionManager that wraps a workflow run in its own transaction is held in variables called temp and temps. Those names say nothing about what the object is or why it matters. The same rollback block appears in three catch blocks, and code that begins, commits and rolls back a transaction should be easy to scan. Related classes are being tidied the same way, with misleading names such as contex and a WorkFlowMessage called context. I want this handler's transaction-manager variables to have clear, consistent names, with its behaviour left exactly as it is.

Today, when the context's transaction time is greater than zero, execute obtains a TransactionManager from PersistenceUtil into a local named temp. It sets the transaction timeout to the workflow's transaction time before begin(), runs the workflow and notifies the listener. It then commits and resets the thread's timeout to PersistenceUtil.getTransactionTimeOut(). Each of the three catch blocks that check context.getTransactionTime() > 0 fetches the manager again into a local named temps, resets the timeout to the default and rolls back, printing the stack trace if that fails. The names temp and temps are the only problem. They read like throwaway values, but this object controls the transaction's lifecycle.

I am naming it manager. RemoteWorkFlowExecutionHandler already uses that name for its TransactionManager, so the two handlers will read the same way. I considered hoisting a single field or local above the try so the catch blocks could share it. That would change when getTransactionManager is called and how failures surface. For example, an exception thrown while acquiring the manager in the try would leave a shared variable null in the catches. A pure rename keeps each block's acquisition exactly as it is.

Scoping needs a check. The manager in the try block and the three in the catch blocks are declared in separate blocks. Reusing the same name is therefore legal and shadows nothing. I also need to confirm that no other local named manager is in scope in execute, and that no field is being unintentionally hidden. The comments about setting the timeout before begin() and restoring it after commit still describe the code correctly, so they stay as they are. The sibling classes get the same kind of cleanup: contex becomes context in the remote handler, and the WorkFlowMessage locals in both executor beans become message. In WorkEngineImpl the catch parameters swap names, so DataAccessException is caught as dae and WorkEngineException as dee, which matches the usual abbreviations.

No behaviour changes, so no new test targets the rename itself. Existing tests should still pin down a few things on the transaction-time path. The timeout is applied before begin. A successful run commits and restores the default timeout. A termination or execution failure triggers a rollback after the timeout is reset. A clean compile plus those tests is enough confirmation.